Adapter and screen code across the app still casts the result of every view lookup, for example `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. These casts add noise and show up as redundant-cast warnings, which hides warnings that matter. Lookups should read cleanly without explicit casts. Runtime behaviour stays exactly the same: the same views, images, texts and click handling.

In `SelectProductListActivity` the `convert` method of the `CommonAdapter` casts three lookups: `iv_select` and `orderitem_proImage` to `ImageView`, and `tv_count` to `TextView`. The same pattern appears in other adapters and in `findViewById` calls in activities such as `PayActivity`. Since those other files now pass `holder.getView(...)` directly to `GlideImageLoader` methods that take an `ImageView`, and assign `findViewById` results to typed fields, `ViewHolder.getView` is probably generic, returning `<T extends View> T`, and the support library version probably has a generic `findViewById`. That makes each cast redundant, so I am only dropping them and leaving the lookups alone. I am not switching to view binding or a helper, because that would be a much larger change.

The edge cases are limited. A cast on a lookup whose result goes to a method with overloads, or into a `View`-typed spot, could change which method the compiler picks. In those cases inference could fail, so I leave such casts in place. Where an import such as `android.widget.ImageView` becomes unused, as in `ShopCartFragment` and `StoreCategoryFragment`, I delete it. In this file `ImageView` and `TextView` are still used as local types, so their imports stay. A clean compile with no new warnings, and the existing screens rendering as before, are the checks I need.